When a hot swap loads a new TensorFlow model version into the idle slot and the load fails, the proxy's update method still reports success. The factory then stops looking for other keys to update in that round, and one failing model blocks the rest. The update should report success only when the new slot is actually running.

Today, when one slot is running and the other is stopped, and isLatestVersion says a newer version exists, the update method calls loadTFModel on the idle slot. It sets tfModelUpdateTime and returns true either way. loadTFModel swallows its exceptions, so after a failed load the slot probably stays STOP, yet the caller sees true. The comment above that branch already admits this. I'll make each branch return the loaded slot's isRunning(), so a failed load returns false and the factory moves on to the next key.

I keep setting tfModelUpdateTime even on failure. The factory uses it to rotate updates across keys, so a key that keeps failing drops behind the others instead of staying first. The sibling proxy implementations need the same fix. Their closeTFModel also must not close the only running slot. Tests should check that a failed load returns false and that the key's served version stays unchanged.